The Kardex screen has two failure modes. If the user leaves it while the summary or course-list request is still running, the app can crash when the response arrives, because the fragment is no longer attached. If the course-list request fails or returns bad JSON, the loading spinner keeps spinning and the user gets no feedback. The screen should quietly ignore responses that arrive after it is gone. When loading the list fails, it should hide the spinner and show the usual JSON/error alert, so the user is never left looking at an endless loader.

Both background threads in KardexFragment call requireActivity().runOnUiThread(...) after the network call. The comment already says requireActivity() throws IllegalStateException when the fragment is detached. The list thread also builds DetallesAdapter with getContext(), which would be null in that case. Leaving the fragment mid-request is an ordinary user action, so this crash is reachable. The catch for ExecutionException, InterruptedException and JSONException in the list thread only prints the stack trace. lProgrees was made visible up front and is hidden only when setAdapter runs or in the no-connection branch, so any failure leaves the loader on screen forever.

I could wrap the calls in try/catch for IllegalStateException or check isAdded(), but both are awkward from a worker thread. The fragment can detach between the check and the use. Instead I read getActivity() once into a final local, return early if it is null, and then use that same Activity for runOnUiThread and as the adapter's Context. That keeps a single consistent reference, so there is no second lookup that could return a different result. In the list's catch block I do the same null check. When the activity is present, I post to the UI thread to hide lProgrees and call glob.showAlertJSONException(activity). That helper probably already exists and takes a context, since the glob object is used elsewhere for alerts, but I should confirm its signature. The summary thread's catch block I leave alone, because the spinner is not tied to it. The comments about when the loader hides need to change to mention the failure path.

Tests should cover three cases. A JSONException, or a failed future, on the list request hides the loader and shows the alert. A response arriving after the fragment is detached neither throws nor touches views. A normal success still sets the adapter and hides the loader. One edge case remains: the fragment may detach after the posted runnable is queued but before it runs. Views are captured fields, so this probably stays harmless, but it is worth a quick check.